The prompt banner adapter picks its text and background colours from the banner data, falling back to default colours when a value is missing or unparseable. Each lookup spells out the default twice, once for a null value and once for a failed parse, which makes the rule awkward to read and easy to break when a default changes. It should be written once per colour, with identical behaviour.

Right now `textColor` and `backgroundColor` each use an if/else on the nullable string. When the value is non-null, `runCatching { Color.parseColor(...) }.getOrElse { ... }` supplies the default colour. When it is null, the else branch calls the same `ColorUtils.getColor` again. So `color_fa3a9e` and `color_1afa3a9e` each appear twice, and the comments ("null, empty or malformed falls back to the default") describe one rule that the code splits into two paths. I can fold both paths together: `?.let` runs the parse only for non-null input, `getOrNull()` turns any parse failure into null, and a single elvis supplies the default. Null input and bad input then reach the same place. I considered a small shared helper that takes the string and the default resource, but each colour has only one call site, and the inline form keeps each default next to the view it colours.

The behaviour has to stay exactly the same. An empty string or something like "red1" makes `parseColor` throw, `runCatching` catches it, and the default is used, just as before. A valid "#RRGGBB" or "#AARRGGBB" parses as it does now. Nothing else in the file needs to change. A test should cover null, empty, malformed and valid input for both the text colour and the background colour, and check that each case yields either the parsed value or that colour's default.